FriendDynamicListFragment still imports StatHelper from the old com.zaltatro.ktv.stat package and calls DisplayUtil.isActivityValid, but the utility classes have been consolidated. The fragment should build against the current utility packages and APIs, with unchanged behaviour, so the project compiles after the move.

The project is moving its helpers around. StatHelper now lives in com.zaltatro.ktv.util, replacing the old stat, statistics and helper packages. DisplayUtil lives in framework.common.util, and sibling fragments are being moved onto renamed methods such as hideSoftInput and dip2px. This fragment still imports com.zaltatro.ktv.stat.StatHelper. In the playback-failure branch it also guards on DisplayUtil.isActivityValid(getActivity()), which probably no longer exists on the consolidated DisplayUtil. If so, the file won't compile.

The fix is to point the import at the new package. The activity-liveness check moves to ActivityUtils.isAlive, which other fragments already import from com.zaltatro.common.utils. That is better than re-adding a wrapper to DisplayUtil. I still need to confirm ActivityUtils is imported in this file, and that isAlive treats a null, finishing or destroyed activity the way the old check did, so the failure toast is still skipped for a dead activity. The SD-card calls stay on DisplayUtil. A compile check plus a manual playback-failure test covers this.